The audio player screen misbehaves when it is recreated from saved state, for example after rotation or process restore. It re-runs the launch intent's auto-play request, and loading track info can crash when no playlist is present. Recreation should neither replay nor crash.

In the activity's setup, whenever getIntent() returns non-null, I read "AutoPlayTrack" into autoPlayTrackIndex and also call getBooleanExtra("fromNotification", ...). The activity keeps the same launching intent across recreation, so after a configuration change or restore, auto-play is probably triggered a second time, even though the user may have paused or changed tracks. I only want to honour the intent extras on a fresh launch, so I gate that block on savedInstanceState being null as well as the intent being non-null. This keeps the default of -1 (auto-play off) on restore and relies on whatever state is saved elsewhere, which I should double-check.

Separately, the asset info task reads playlist.folder without checking playlist. I suspect playlist can be null during a restore path. Treating a null playlist as having no folder makes it fall through to the bare item.uri, the same as an empty folder would. A test should recreate the activity and assert no second auto-play and no NullPointerException when loading track info without a playlist.